The task that loads product info for the reader has meaningless names that make it hard to read and review. The constructor takes paramDRPReaderActivity and paramString, the cursor is called localCursor, a throwaway boolean named bool holds the zoom decision, and onPostExecute takes paramBoolean. The doc comment also carries a bare magic number next to GONE. I want the task renamed so that each name says what it holds: the activity, the EAN, the cursor and the sample flag. Its behaviour must not change at all, because it decides sample mode, page count and the buy/end UI.

LoadProductInfoTask queries product metadata in doInBackground. For fixed-layout content it queries SideLoadingUtils.contentUri and sets only the page count. For other content it queries ProductUris.PRODUCTS_URI, reads isSample, sets maxZoomFixed when product_type equals 3, and sets the page count. The cursor is closed in a finally block. onPostExecute passes the result to DRPReaderActivity.setSample. Then, if a buy text view exists, it shows end_container and hides page_info for samples. The comment says other products hide the buy text. The logic is fine. What hurts is the names, which read like register allocations and not domain concepts.

My plan is a pure rename. The constructor parameters become readerActivity and ean, matching the fields they fill. The assignments keep the this. prefix, so shadowing causes no trouble. localCursor becomes cursor everywhere, including the null check and close in finally. The onPostExecute parameter becomes isSample. It keeps its Boolean type and the booleanValue() calls, so unboxing behaves as before.

I considered renaming the local sample and isSample inside doInBackground too, or dropping the intermediate sample. I'll leave them alone. Keeping sample makes clear that isSample is only set after every read in the branch succeeds, so an exception part-way through still leaves it false. The bool temporary is different: it exists only to be assigned on the next line. I'll fold the comparison straight into the maxZoomFixed assignment. The evaluation order stays the same, because the product_type read still comes after the isSample read and before the page_count read. The comment above it about product type 3 remains.

In the Javadoc I'll drop the "8" after GONE. The code uses View.GONE by name, so the raw value only adds noise and invites someone to hard-code it.

Edge cases to preserve: a null cursor, an empty cursor, and the short-circuit order of cursor != null, then moveToFirst(), then getCount() > 0. All of these remain textually identical apart from the variable name. The fixed-layout branch still never touches isSample, so it returns false there. That matches the comment about the sideload table having no isSample column. Renaming parameters of a package-private constructor doesn't affect callers, since Java binds arguments by position. Still, I should check that nothing reflects on these names.

Similar renames are probably worthwhile in DRPReaderActivity's read-position receiver, with names like ean, pageNumber and positionValue. Those edits are independent, though, and this file needs nothing from them. A test should pin down the unchanged behaviour. For a non-fixed-layout product with isSample 1 and product_type 3, the task should return true, set maxZoomFixed, and set the page count. With product_type other than 3, maxZoomFixed should be false. A fixed-layout product should return false but still set the page count. An empty or null cursor should return false without throwing, and the cursor should be closed in every case. On the UI side, a sample should make end_container visible and page_info GONE.